Logging and analytics calls are spread over several overlapping helpers with different names and call shapes: LogUtil, Logger, DebugLog, EventReporter, AppEventTracker and PageTracker, living in different packages. Each file picks whichever one it happens to import, so the same kind of call looks different from file to file and is hard to search, change or replace. The app-open install callback has the same mix. I want every logging and event-reporting call in these files to go through one logging helper and one event tracker in the shared common package. Event codes, parameters and timing must stay exactly as they are.

The install callback for opening an app logs each lifecycle step. onStart, onCompleted, onStartOpen, onStartPing, onEndPing, onStartLocation and onEndLocation call LogUtil.d, and onError calls LogUtil.e. It also records two analytics events through two different helpers. On error code 8 it calls AppEventTracker.track(card, "A25080") with a (map, info) lambda that writes pkgName. When the ping says the user is not abroad, onEndPing calls EventReporter.report("A0129"). Both SIM-guide branches in onStartOpen close the popup with popupRef.element?.d_() and then call AppOpenHelper.openApp. The name d_ is unclear and says nothing about what it does.

The problem is not this file alone. Across the project the same jobs are done by different helpers. Other call sites use Logger.log and Logger.error, DebugLog.print, PageTracker.trackWithParams, and an EventReporter in both the util and common packages. I want one logging facade and one event tracker in common, with every call site moved onto them. I am choosing to rewrite the call sites rather than keep the old helpers as thin aliases. Aliases would leave the same spread of names in place, and new code would keep choosing among them.

This means the unified tracker has to cover every call shape in use. In this file, track takes a subject, a code and a (map, info) lambda, and report takes a bare code. LocationUtil also calls report with a subject, a code and a (m, l) lambda, so report needs that overload as well. LoginActivity's trackWithParams currently takes a receiver-style lambda that calls put. I will move it to the same (map, source) form as the other calls so that every tracker lambda has one shape. The logging side needs d, e, log, print and error, including the vararg forms such as d("onEndPing", isAbroad) and e("onError", errorCode, errorMsg).

For the popup calls I will use dismiss() instead of d_(). Before I do, I need to confirm that the popup type's dismiss really does what d_ did today, with no extra animation or callback that changes order. openApp runs straight after it, and in the first branch the return@launch follows.

Ordering has to stay exactly as it is. The comment requires A25080 to be recorded on the calling thread before the guide handler is queued on Main, so the track call stays outside the launch. The comments also require that onEndPing posts the ping result with postValue before it branches, and that it reports only A0129, with no SIM guide check, when not abroad. onEndLocation must still post a nullable isMainland unchanged. A rename should not touch any of this. Beyond this file, the imports in each touched file need to switch to the common package. The old helper objects should be deleted only after a project-wide search finds no remaining callers. Files I have not opened yet still need a look.

A test should pin down the observable output. Error code 8 should produce A25080 with pkgName equal to the card's package name, before the Main-dispatched guide work runs. onEndPing(false) should report A0129 once and skip checkForSimGuide, and onEndPing(true) should not report it. The SIM-guide short-circuit paths should close the popup and call openApp. A build check that no reference to the old helper names remains would catch any call site I miss.